In the coroutine launch lambda, the field and constructor parameter holding the FuelViewModel is named sheetState. It is not sheet state. It is the view model, the object whose resetMapMode is called. The misleading name makes the open logic hard to read and easy to confuse with the real sheet state holders. The name should say what the object is, with behaviour left exactly the same.

CoroutineLaunchLambda takes a FuelViewModel as its first argument and stores it in a field called sheetState. When the lambda is copied for a new continuation, it passes this.sheetState along. When it runs, it calls resetMapMode on it, and only when the map mode is not NONE. According to the existing comment, that reset always happens before onOpen runs. The name likely stuck from an earlier point where this slot held something else. It now collides in meaning with real sheet state such as SheetState and the MutableState holders nearby. Those holders sit next to it in the same constructor, isOpenState and mapModeState, which makes the mix-up worse.

I'll rename the field, the constructor parameter, the argument passed in the copy path, and the local used before resetMapMode, all to viewModel. I'll leave the order of arguments and the control flow alone, so the NONE check and the reset-before-onOpen ordering stay as they are. SheetDragHandler has the same problem under the name drawerState and should get the same rename. Anything that reads these public fields by name needs a look. A test only needs to confirm unchanged behaviour: resetMapMode is called only for a non-NONE map mode, and before onOpen.